Several comments in GpsSendActivity read like defect reports rather than explanations. They describe how the attribute-field setup, the card-to-map loop and the device-name lookup can go wrong. Code comments should say what the code is for. Open problems belong in the issue tracker, where they can be prioritised and fixed properly. Please trim these comments to plain descriptions of intent without changing any behaviour. The problems they mention still need to be tracked and fixed separately.

Right now three comments in this activity mix purpose with problem notes. The one on the `getAttributes().size() <= 1` branch says `get(0)` throws IndexOutOfBoundsException for an empty attribute list. The one inside the nested `j`/`j2` loop says every card rewrites every pair's keys in `linkedHashMap`, so only the last card's values survive under each name. The one in the `actvDeviceName` item-click listener says `selectedDeviceId` keeps its previous value, 0 at first, when no `devices_gprs` entry matches the text, and that id is still requested. Each note says something true about the current code. But comments are a poor place to keep them. They don't get triaged, and later readers may take them as the intended design.

I'm keeping the one-line descriptions: a single free-text field for zero or one attribute, and device resolution by matching display text. I'm dropping the inner-loop note entirely, because the comment above that block already explains its purpose. I'm not fixing the behaviours here. Each fix changes what gets sent or shown, so each needs its own decision and tests. That means a guard for empty attributes, writing per-card keys instead of overwriting them, and handling a lookup with no match. Mixing those into a comment cleanup would make review harder. The executable code stays the same, so no new test is needed for this step. The activity should build and behave exactly as before. The three problems should be recorded in the tracker before these notes disappear.